The code carries a number of casts that do nothing. One place casts an int that is already an int. Others write (float)0.5f or (float)1 where a float literal or integer promotion already gives a float. A few places cast the results of clone() and toArray(T[]), and of JSONObject.getJSONObject, to the type they already have. These casts clutter the arithmetic and trigger IDE and lint "redundant cast" warnings. I want them cleaned out so the preview-drawing maths and the other call sites read plainly. Nothing should change in what gets computed or drawn.

In this activity, m_Device_GetTextWidthInPixels takes aTextLength as an int and still writes (int)aTextLength before multiplying by the per-character width from MyDeviceDimensions. The outer (int) on the value from the dimension table is a real conversion, so I keep it. Only the cast on the parameter goes. The preview-drawing code computes margins with expressions like ((float)aSize-aH)*(float)0.5f+(float)1. Here 0.5f is already a float literal. The left operand is already float because of the (float)aSize cast, so adding a plain 1 promotes to float anyway. Dropping (float) from 0.5f and from the 1 leaves every value the same, including the drawRect bounds and m_PreviewImage_X/Y.

I keep the (float)aSize casts. They do not decide whether the subtraction is done in float, since aH is already a float. I don't know every variable's declared type here. Even if aSize is an int, removing that cast would not change the result, but it stays. The same care applies to (float)aDeviceHeight/aDeviceWidth*aSize: that cast forces float division. It is not redundant and I leave it alone. In the last drawRect, aX + 1 + aW + aCenter and aY + 1 + aH already work in float because aX and aW are floats, so the (float)1 adds nothing.

The same kind of cleanup belongs in the other files. In FileDialog, String[].clone() already returns String[] because array clone has a covariant return type. toArray(new String[]{}) is generic and returns String[] as long as r is a typed list, which it probably is. It still needs a look, since a raw list would make that cast necessary. In the world-clock activity, getJSONObject returns JSONObject, so those casts can go. The null checks that follow stay as they are. I'm not touching behaviour there, only the casts.

Nothing here should change behaviour, so a test would pin down that outputs are identical. Text width for a given font size and length should be length times the table entry. The preview rectangle coordinates should come out the same for a square device, where the height-based branch runs, and for non-square devices in both the width-dominant and height-dominant branches. For FileDialog, the displayed list should still carry the folder prefix while fileList keeps the plain names at matching indexes. The check that matters most is that the project still compiles with no new warnings and no type errors.